The abilities test class has become hard to read. It carries one-off helpers and boilerplate, and it depends more than it needs to on the mod's init classes, the client package and authlib. I want it shortened and tightened so it matches the style of the other test classes, which are getting the same cleanup. It must still cover the same behaviours: Velkhana's Glory spike line and sneak ring, Phaganaxe buffs and cooldown, the encloaked speed boost, particle providers, and essence drops. The essence check should also cover every loaded dimension, not just three hand-picked ones.

The `use` helper takes a bare `Item` and a yaw, but every caller passes `.get()` on a `RegistryObject`. The Velkhana line calls use yaw 90, while the sneaking Velkhana call and both Phaganaxe calls pass 0. The sneak ring's spikes are checked only by the distance of each spike from the player, 4.5 within 0.6, and by counts of 0 before the tick and 8 after it. So the ring is probably radial and yaw does not matter there. I'll have `use` take the `RegistryObject` directly, always face 90, and pass just the item and the coordinates. In that test I also move the `m_7105_(true)` tame call after the treegant spawn and run the count assertion after the distance loop. Neither change should alter what is verified.

The `player` helper serves only `phaganaxe`, so I'll inline it as a loop over offsets 3 and 7. That builds a `GameProfile` by its qualified name, so the authlib import can go. The positions become `230 + i` and `100 + i * i / 7`, with integer division: (233, 101) and (237, 107). Before they were (233.5, 100.5) and (237.5, 107.5). The near player is still about three blocks from the user and the far one about nine, so which one gets buffed should not change. I'll still check that against the ability's radius. Cleanup becomes a single `forEach(Entity::m_146870_)`.

For the encloaked test I'll fetch the effect from `ForgeRegistries.MOB_EFFECTS` by the id "koifees_mobs_equipment:encloaked" instead of through the mod's effects class. The guard around `m_9598_()` in that lookup is an unclear form that I should look at again; what matters is that the id resolves. I'm also dropping the 1e-9 tolerance on the speed comparisons. A doubling and its reversal should give exactly `2 * b` and `b`. If the attribute modifier turns out to be applied in a way that rounds, that exact comparison will fail and the tolerance has to return.

In the particles test, `Minecraft` is used only once, so I'll fully qualify it and drop the client import. The provider call can pass null for the particle type, as the Lyzbane call already does, assuming the providers ignore that argument. The anonymous `SpriteSet` shrinks to one-line methods that still record the age index in `f[0]`.

The essence check changes most. Today `drops` takes a dimension key and one item, then the test compares "1 1 0": sin in one dimension, virtue in another, and neither in the third. The new version loops over `m_129785_()`. In each level it kills a treegant with player damage and appends the counts for sin and then virtue, giving "001001" with drops enabled and "000000" with both config values off. That also asserts there is no cross-drop in each dimension. It depends on two things I need to confirm. First, the iteration order is overworld, nether, end. Second, `spawn` places the mob at `z + .5`, because the filter now compares against that value instead of the mob's own z. The try/finally that restores `DROP_SIN_ESSENCE` and `DROP_VIRTUE_ESSENCE` stays.

With those inlined, the wildcard imports of the init package, the client package and authlib go away. The stations and entities tests get a similar trim on their side. After the change, the whole class should pass with the same assertions as before, plus the stricter exact-equality speed checks and the per-dimension drop string.